Several screens import `menu.listitem.MenuEntry` under local aliases such as `MenuListItemData` or `ItemData`, and the invite-friend code imports `listitem.ListItem` as `InviteFriendReferralListAdapterItem`. The same type ends up with different names in different files. Refer to each type by its real name everywhere, so the code reads consistently and is easier to search.

In this dashboard "more" screen, `MenuEntry` is imported under the alias `MenuListItemData`. It appears under that name in the click callbacks of `DashboardMoreContent` and `populateMenuList`. Another file aliases the same type as `ItemData`, which means a reader has to map three names back to one class, and a search for `MenuEntry` misses these uses. The alias name is also misleading, because it sits next to a real `MenuListItem` composable and suggests a separate data type. I'll drop the alias and use `MenuEntry` directly. Renaming the class itself to match an alias would touch far more code and is not needed. No behaviour changes; only the names inside the signatures differ.

Besides this file, I need to apply the same cleanup to the mixed-items preview, the profile menu, settings, `ContactsViewModel.selectChannel` (including the comment that names the type), and `ReferralItemClickHandler`. Before that I should check that no other `MenuEntry` or `ListItem` is already imported in those files, to avoid a name clash. A compile is the real check here. Existing UI tests should pass unchanged.